The steps ticker card's callback names (onRewardsClicked, onDismissRewards, onHistoryClicked) say little about which control was used or what it means. They should read like the other home-feed card callbacks, naming the action clearly. That keeps screen implementations consistent and easier to follow.

StepsTickerViewHolder wires the summary panel's image click to callback.onRewardsClicked() and the panel root click to callback.onDismissRewards(). Its Callback interface also declares onHistoryClicked(). The title bar and email verification holders use on…Click names that state the action, such as onNotificationsClick and onEmailVerificationClick. So I rename these to onActivityRewardsInfoClick, onDismissRewardsCard and onActivityStatusClick, which say what is tapped or dismissed. I keep the interface nested inside the holder rather than pulling it out, because only the names are the problem.

Behaviour stays the same; this is only renaming. ClickListener calls onDismissRewards() through the holder's callback, inside its dismissed == false check, so that call site moves to onDismissRewardsCard() and the check stays as it is. Whatever implements Callback also has to rename its overrides, and I still need to find where onHistoryClicked is used. A test should check that the image tap, the root tap and ClickListener action 0 each reach the renamed method. Action 0 should still do nothing when the model is null or already dismissed.